Logging out of Instagram shows a "Please Wait..." dialog that the user cannot dismiss. If the logout page never redirects, because there is no network or the page fails, the user is stuck behind it. Back should close the dialog. After a successful logout, the logout screen should not linger behind Home.

Right now InstagramLogout shows a ProgressDialog with setCancelable(false). The only thing that calls dialog.dismiss() is the WebView client, when it sees the matching redirect. If that redirect never arrives, nothing ever closes the dialog and the user is trapped. The fix is to make the dialog cancelable. Back then closes it. The redirect still dismisses it in the normal case, and I update the comment to say so. I am not adding a timeout or an error callback, because back gives the user control without guessing how long a page should take.

A second issue: on the redirect, Home is started with FLAG_ACTIVITY_NEW_TASK, but the logout activity is never finished. It stays on the back stack. I call finish() right after startActivity. The token and timestamp are still cleared after that. TumblrLogout has the same pattern and needs the same two fixes. The tests should press back on the latest dialog and assert it is no longer showing. They should then follow the redirect and check that Home starts and the token is empty.